The background task classes in the tasks package have names that describe their generic shape instead of what they do. AllPhotosTask actually loads place rows. SinglePhotoLongTask inserts a location, not a photo. IdListIntTask and IdListCountTask delete locations and photos respectively, and nothing in their names says which is which. SingleItemLongTask inserts a photo. Callers and tests are hard to read, and it is easy to pick the wrong task. Each task should have a name that states its action and the entity it works on. The behavior of every task should stay exactly as it is.

Each task class extends AsyncTask<Void, Void, Void>. Each takes a PhotoViewModel and sometimes a payload, then posts its result into a MutableLiveData. The class comments already say what each one does: insert one photo row and post the new id, insert one place row and post the new id, read every place row, delete the given photo rows and post the count, delete the given place rows and post the count. The names don't match that. AllPhotosTask and SinglePhotoLongTask say "photo" but handle Location2. The two delete tasks differ only by "Int" versus "Count". I will rename them to match their comments: InsertPhotoTask, InsertLocationTask, LoadLocationsTask, DeletePhotosTask and DeleteLocationsTask.

This is a pure rename. Constructors, fields and AsyncTask type parameters stay as they are, so no caller's argument order or LiveData type changes. The other option would be to merge these into generic parameterized tasks. That would change behavior and call sites much more than the readability problem justifies, so I'm keeping one class per operation. Every reference has to follow the rename. That includes imports and call sites in MainActivity, ActionClickListener and MyLocationActivity, including the MyLocationActivity comment that names AllPhotosTask. It also includes the instrumented tests SavedPhotosJobTest, PhotoMapJobTest and PhotoViewModelTest. Other users of the old names probably exist in files I haven't opened, so I'll search the whole project before finishing.

No new test is needed. PhotoViewModelTest already exercises every task. It inserts photos and a location, loads the locations and finds the inserted id, deletes two photos and checks the count is 2, and deletes the place and checks it no longer appears. Updating those references to the new names and keeping the assertions as they are confirms that the rename changed names only.